Every base screen, fragment, view and popup in the library hardcodes its own 300 ms click-debounce window. Changing it means editing each class separately, and the copies can drift apart. We want one shared, library-wide setting that all of them follow.

Right now BaseActivity wires its click views through ClickUtils.applySingleDebouncing with a literal 300L, once in initClickView and again in addClickView. The other base classes repeat the same pattern: BaseFragment, BindBaseActivity, BindBaseFragment, BaseView and BasePopWindow. Some pass 300L and some pass a bare 300. Nothing ties these values together, so the debounce window is duplicated eleven times.

I'll route every call through a single value, Constants.defaultClickDuration, in the existing constants package. That lets an app adjust it in one place. A per-class override hook would be heavier than needed for now. I need to make sure the constant is typed as Long, so the call sites that used an Int literal still resolve to the same applySingleDebouncing overload. The comments that say "300 ms" in BaseActivity and BindBaseFragment will become stale if the value changes, so they probably need rewording.

A test should pin down that two taps inside the configured window produce only one onViewClick. It should also check that changing the constant changes that window across all the base classes.